Three problems in the SDK. If the real-name check returns a body that isn't valid JSON, or is missing a field, the game never gets a login result and waits forever; it should get a server-error result instead. Age from a yyyyMMdd birthday is sometimes a year too low around leap years, because it compares day-of-year numbers, and age matters for minor-protection rules. And each time the activity resumes, a new set of screenshot watchers is started while the old ones keep running, so screenshots are reported more than once.

In the login flow, the response from the uid check is parsed with `new JSONObject(text)` and `getInt("code")` inside a try block. The `JSONException` catch only prints the stack trace, and the comment above it admits that no login result reaches the CP in that case. The caller then hangs with no success or failure. The fix is to call `notifyCpLoginCallback` with `StateCodeUtil.SERVER_ERROR` and the current `userInfo` from that catch. That is the same callback the success paths already use, so the CP handles it like any other server-side failure. I'll update the comment to match. A test should feed a non-JSON body and a body without `code`, and assert that exactly one SERVER_ERROR callback fires.

In `getAge`, `monthNow` and `monthBirth` are misleadingly named. They hold `Calendar.DAY_OF_YEAR`, and the birthday test compares those positions to decide whether to subtract a year. Day-of-year shifts by one after February in a leap year. Take someone born on 1 March of a leap year (day 61) and check on 1 March of a common year (day 60). The birthday looks like it hasn't come yet, so the age comes out one year low. The reverse mismatch probably gives an age one year high the day before a birthday. Comparing month and day directly avoids this. I'll encode the date as `MONTH * 100 + DAY_OF_MONTH`. MONTH is zero-based, but that doesn't affect the ordering, and a day never reaches 100, so the comparison logic can stay as it is. The javadoc example should use calendar dates instead of day numbers. Tests should cover leap-year birthdays checked in common years, and the reverse, on the day itself and on the days either side. One case should be born 29 February. The new example, a birthday on 1 August checked on 1 June twenty years later, should give 19.

For screenshots, the resume path creates a new `ScreenShotListenManager` below Android Q, or two new `ScreenshotsListener` watchers from Q on. It never stops what an earlier resume started. The old observers stay active, so one screenshot triggers duplicate callbacks, and the old instances are never released. I'll stop the existing instance before replacing it: `manager.stopListen()` when `manager` is non-null, and `stopWatching()` on listeners 1 and 4. Those two are always assigned together in that branch, so a null check on listener 1 covers both. I considered starting the watchers only once and reusing them. But other code may depend on them being rebuilt on each resume, and that still needs a look, so stop-then-recreate is the smaller change. A test should resume twice, take one screenshot, and expect a single callback.